Several of the app's Robolectric test classes each carry their own copy of the same two helpers. One puts a user into the signed-in session state by setting the token, the login flag and the user id. The other makes a raw HTTP call to the fake server using the current token and parses the JSON envelope. The copies have already drifted apart: some close their streams and some do not, and some assert on the return code while others do not. The ZoneJobs tests should use one shared way to sign in and call the server, so that every test behaves the same and a fix lands in one place.

Right now ZoneJobsTest has a private signIn that adds a user through server.addUser(phone, "secret1"). It then sets HttpsContext.userToken from server.store().signIn(id), sets HttpsContext.isLogin to true and sets AppConfig.userId. Next to it sits a private call(method, path, json), which opens an HttpURLConnection to server.baseUrl() plus the path and sends the userToken header. When there is a body, it writes it as application/json inside try-with-resources. It then parses the response into a JsonObject. It does not check returnCode, which is right for this class: tests such as serverRulesForLikesFollowsCommentsAndSearch read returnMsg from refusals like "不能关注自己" and "只能删除自己的动态".

ZoneJobs2Test has almost the same two helpers. Its call never closes the output or input stream. QaDocJobsTest has its own call that asserts returnCode "0", plus a failure helper that opens yet another connection and asserts the opposite. That makes three copies of the session setup and at least four copies of the HTTP plumbing. The duplication is the real problem, and the lost stream cleanup in one copy shows how it hurts.

The shared base class is the natural home, since all these tests already extend AppTestBase and reach the server field through it. I will add a session(userId) method there that sets the token, the login flag and AppConfig.userId and returns the id. This keeps the per-class signIn methods trivial, and QaDocJobsTest can pass in its find-or-create lookup. For HTTP I will add a request that returns the raw answer and an envelope method that parses it into {returnCode, returnMsg, data}. Envelope must not assert anything, because ZoneJobsTest depends on reading refusal messages. Classes that want strictness, like QaDocJobsTest, can keep a thin call wrapper that asserts "0". I considered putting the assertion in the base helper, but that would break the refusal checks here.

In ZoneJobsTest itself, signIn shrinks to session(server.addUser(phone, "secret1")). Every call(...) becomes envelope(...) with the same method, path and body. That covers post, the delete in reportOfAGonePostKeepsTheScreenAndShowsWhy, and all the follow, like, comment, search and user-info calls. The now-unused imports go away: HttpsContext, AppConfig, JsonParser and the java.io, java.net and charset classes. JsonObject stays because the tests still read the envelope's data. The base envelope probably should not throw checked exceptions. The test methods here still declare throws Exception, which does no harm.

One edge case is that envelope reads HttpsContext.userToken when it is called, not when the user signs in. A second signIn therefore switches the identity of later calls, which serverRulesForLikesFollowsCommentsAndSearch relies on when fan follows and likes author's post. The base request has to keep that behaviour. Another case is GET calls with a null body, which must still send no body. Whether request surfaces a non-200 status or a transport failure differently from the old getInputStream path still needs a look in the base class.

No new test is needed. The existing assertions in ZoneJobsTest should pin the behaviour: the same returnMsg texts, likedNumber and commentNumber of 1, followStatus and likedstatus "1", an empty search result for "无关", and followMe equal to 1. If these still pass, the shared helpers reproduce the old per-class ones.